When merchant policy rates are edited and submitted, the rebuilt fee entries lose their rate type and channel code, because only the rate info is carried over. Each submitted fee entry should keep the rate type and channel it came from, so the backend gets complete, identifiable rate records.

In buildFeeLists, each item in feeEditAdapter.items is turned into a new PolicyFeeBean(). The when on it.rateType fills a fresh rateInfoDTO for cases 1 to 4, and items outside that range are dropped. Every other field keeps whatever PolicyFeeBean() starts with. That includes rateType and channelCode, even though the source item has both. submitRates then uses these rebuilt beans in place of the raw list for oldPolicyCheckBean's channel. So the submitted entries probably carry default or empty rateType and channelCode, and the receiver cannot tell which rate or channel each entry belongs to.

The narrowest fix is to copy it.rateType and it.channelCode onto the bean right after it is created, before the when, so every branch gets them. I prefer this to repeating the assignment in each of the four branches. Copying the whole item would be another option, but I would rather not change which other fields keep their defaults, because that could alter the submitted payload in ways I haven't checked. The comment in submitRates also needs updating to say that rateType and channelCode are now kept. A test should check that each rebuilt bean has the same rateType and channelCode as its source item, and that items whose rateType is outside 1 to 4 are still left out.